The request screen's countdown ("time left" and the "within" line) builds its seconds with a JVM-only string format call, which probably stops this shared UI code from working on non-JVM targets. The remaining time should still read as whole minutes and two-digit seconds, like "4:05", on every platform and in every language the strings are translated into.

Right now `left` turns the remaining milliseconds into an `Array<Any>` of minutes plus `"%02d".format(sec)`, and the two call sites spread it into `stringResource` for `time_left` and `words.within`. `String.format` exists only on the JVM, so this helper is the likely blocker. Writing `"%02d"` directly into the resource string is probably no better, since the resource placeholders may not take width flags. I'll have `left` return one finished string, `"$m:"` followed by the seconds padded with `padStart(2, '0')`. That uses only common Kotlin and gives one fixed "m:ss" form.

Since each call now passes a single argument, every translation of `time_left` and of the strings behind `words.within` must change from two placeholders to one. A leftover second placeholder would probably show raw or fail at runtime, so each locale needs a check. Minutes stay unpadded and seconds always take two digits. What `Texts.minutesSeconds` does with a negative remainder still needs a look, because `padStart` would render a minus sign oddly. A test should pin 245000 ms to "4:05", 0 to "0:00", and 600000 to "10:00".